The request listener reads each request as a length header followed by a body, and it assumes both arrive whole. If the header arrives split over several TCP segments, the request is misread. A body read can also take more bytes than the declared length. If a client disconnects partway through the body, the listener stops reading and treats the partial body as if it were complete. The service should read exactly the declared header and body, even when they arrive in pieces, and treat an early close as an error.

In readFull the header is fetched with a single read into header. Any value other than -1 is accepted, so a header that arrives in two segments leaves bytesLeidos short and the length is decoded from a half-filled array. The body loop runs while count < tramaLen. Each pass asks for a full bufferSize no matter how much of the frame is left, so the last read can take bytes past tramaLen, such as a pipelined next request, and add them to count. When the read yields no more data, the else branch simply breaks, and the caller gets a short frame with no error.

For the header I keep reading into the remaining slice of header until headerSize bytes are in or the stream returns -1. A -1 in that loop sets bytesLeidos to -1, so the existing "No existe data que leer" handling applies unchanged. For the body I cap each read at Math.min(bufferSize, tramaLen - count), so no read goes past the declared length. I make the premature end throw an EOFException that names the expected length, instead of breaking. I considered a DataInputStream.readFully wrapper, but it would change the tramas logging the loop produces, so I am staying with the existing loop. I still need to confirm that readFull's throws clause, or an enclosing catch, already covers IOException.

This only helps if the caller survives the exception. ThreadAction is changing in step so that each request is caught inside the loop and the socket is closed. A test should split the header across two writes with a pause between them and still get a valid response. It should also check that a client which closes without sending anything does not stop the service.